The list item binders in the app, such as the challenge-finished card adapter, subclass a base class imported as `q6.c_2` and override methods named `b`, `c` and `j`. These names say nothing about what each method does, so the binders are hard to read and easy to get wrong. The binders should extend the multitype library's `ItemViewBinder` and override its named callbacks: `onBindViewHolder`, the payload overload of `onBindViewHolder`, and `onCreateViewHolder`. Binding and payload behaviour should stay exactly as it is today.

Today ChallengeFinishedAdapter extends `c_2<ChallengeFinishedData, ChallengeFinishedViewHolder>`. It overrides `b` to call `holder.bind(item)` and `c` to handle payloads. When the first payload is a Bundle, `c` refreshes parts of the card based on the keys "a" and "b", and "b" updates only the finish time. Any other payload goes to `super.c`. The `j` override inflates ItemChallengeCardBinding and builds the view holder with the click callback. Going by the signatures, `b` is the plain bind, `c` is the payload bind and `j` creates the holder. `ItemViewBinder` has the same three methods under readable names.

The fix is to switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides. The payload fallback has to call `super.onBindViewHolder(holder, item, payloads)` so a missing or non-Bundle payload still reaches the library default, which is probably a full rebind. I keep the method bodies as they are. The behaviour itself is fine, and mixing logic changes into a rename would make regressions hard to trace. The KDoc still says "super.c", so I'll reword it while I'm in there.

Every binder using `c_2` has to move in the same sweep: the memory-museum adapter, the discuss and AI-chat message binders, and the premium binders. A class left on `c_2` would still compile but stay inconsistent. Some binders also import helpers from packages that look out of place, like `extensions.loadDefaultImage` and `util.formatTimeOrDate`, and probably need their imports corrected alongside. A test should check three things: a Bundle holding only "b" calls only `updateFinishTime`, a Bundle with neither key changes nothing, and an empty payload list leads to a full bind.